Exception variables in the mod's swallowed catch blocks have inconsistent, cryptic names such as igon, ign, ig, ef, e1 and e3. This makes the code harder to read and to scan for intentionally ignored exceptions. The names should follow one consistent convention across the mixins and client initializer.

In PauseScreenMixin's onInit, the call to LauncherDetector.isVanillaLike() is wrapped in a try whose catch names its Throwable "igon". The fallback around the reflective "bounds" lookup on Button.Builder names its Throwable "ef". Neither variable is read. The same pattern appears in other places: "ign" in ConnectionSendMixin and EditBoxMixin, "ig" in CommandblockImproverClient, and "e1" and "e3" in CommandBlockMixin. Elsewhere, for example the isLocalServer check in EditBoxMixin, the code already uses "ignored". That one name signals that the exception is dropped on purpose and quiets IDE warnings.

I am renaming only, with no change in behaviour. An empty or pure-fallback catch becomes "ignored". A catch that leads into another try becomes plain "e", as with "ef" in the bounds fallback. None of these variables is referenced, so the renames cannot shadow or break anything. The only thing to check is that nothing in the nested catches is named the same in an enclosing scope. Compiling is the real test here, and the existing behaviour should stay as it is.